The fragments and the main activity hold a DialogHelper under names like "listener" and "navigator", so calls such as getListener() read as if they return a callback. Meanwhile RemindSelfTestFragment declares its own setListener for a real RemindListener, and RecordFragment has a setter oddly named setListener6. The names should say what each field holds, so the dialog helper and the various result listeners can't be confused.

BaseFragment keeps a private DialogHelper in a field called listener. It exposes it through getListener and setListener, and onCreate builds it only when getContext() is non-null. That means every caller already null-checks it, and that stays true. showSnackbar uses the same field to dismiss open dialogs. MainActivity does the same thing under the name navigator. RemindSelfTestFragment has both an inherited getListener returning a DialogHelper and its own setListener taking a RemindListener, which is the confusing part. I'll rename the BaseFragment field and accessors to dialogHelper, getDialogHelper and setDialogHelper. In MainActivity I'll rename the field and static getter to dialogHelper and getDialogHelper.

I'm renaming rather than adding aliases or deprecating the old names, because all the callers live in this project. Every call site has to move with it: JobDescriptionFragment, PermissionFragment, QuestionFragment, RemindSelfTestFragment and ResultCallback. The listener setters become setRemindListener and setRecordListener so each name matches its type. Local variables named listener or navigator that hold a DialogHelper get renamed too, along with comments that mention the old names. Other files probably still call the old names, so I need to search for every remaining getListener, setListener and getNavigator. This is purely a rename with no change in behaviour. The existing tests only need to compile and pass, with the null-context path in onCreate still leaving the helper null.